Array field editors fail when the element type is a primitive such as int or double. Creating the backing array throws a ClassCastException, because a primitive array cannot be cast to Object[]. Editors for primitive element types should get a usable array instead of crashing.

Today createArray and createArray2 call Array.newInstance with elementType directly and cast the result to Object[] or Object[][]. When elementType is a primitive class like int.class, newInstance returns int[] or int[][]. Casting int[] to Object[] throws ClassCastException. Casting int[][] to Object[][] throws ClassCastException too, because its rows are int[], which is not an Object[]. The Object[] return types are probably relied on by subclasses, so changing those signatures would ripple through every caller. A cheaper fix is to use Object.class as the component type whenever elementType.isPrimitive(), and let the editor hold boxed values.

The null check on elementType stays first, so the null case still returns null. I also update the javadoc to state the Object fallback. Whether callers need to convert back to a primitive array when they store the value is worth a look. A test should create an editor with int.class and check that both methods return Object-typed arrays of the requested lengths without throwing, and that reference types such as String still get String[].